The modifier type is being moved from `r1.Modifier` to `r1.s_2`, and `SelectionModifiers` now uses `s_2`. `ComposableWrapper` still refers to `r1.Modifier`, so it no longer fits the rest of the code. It needs to use the same modifier type so the module builds and modifiers chain consistently.

Right now `ComposableWrapper.invoke` casts its first argument to `r1.Modifier`. It builds a chain from `v0_2.a(p_2.b, slot, state)` plus a new `IndicatorElement`, and returns that as a `Modifier`. `SelectionModifiers` now takes and returns `r1.s_2` and assigns `IndicatorElement` to an `s_2`. So the modifier type this file should use is `r1.s_2`, and the `r1.Modifier` import and references have to go.

There is a name clash: this file already imports `d1.s_2` for the composer, which it uses unqualified. Rather than swapping imports and qualifying the composer, I keep `d1.s_2` imported and write the modifier as the fully qualified `r1.s_2` in the cast and the local.

I still need to check that `v0_2.a` and `then` probably return `r1.s_2`, and that `IndicatorElement` is an `r1.s_2`. A test should check that `invoke` accepts an `r1.s_2` and returns the chained modifier without a `ClassCastException`.